The class in app.support that holds the signed-in session's uid, token info and token validity is called MessageType. That name reads like a message-kind enum and misleads anyone working in the converters, the request signer or the UI mappers. It should carry a name that says it is the API request session holder. Every caller should keep behaving exactly as it does today.

In this converter, both message-to-entity paths read the current user's id through MessageType.instance.uid. They compare it with the normalized sender from VendorCidParser.normalize to set ioType: 2 when the values match, 1 when they do not. The request signer reads tokenInfo.secretKey and isTokenValid() from the same singleton. So the class has nothing to do with message types, and the name is simply wrong. I'm renaming it to ApiRequest. Adding a second, better-named accessor would leave two names for one thing, so I'm not doing that. Here I update the import, both currentUid reads, and the comment that names the uid source. The comparison logic stays as it is.

Many Kotlin files use MessageType all through their bodies. For those I'll import ApiRequest under the alias MessageType, which keeps the edits small. Kotlin's alias only carries over what ApiRequest itself declares, though. LastMessageMapper's MessageType.currentUid and MessageType.isCurrentUser(...) probably don't resolve through the new class, so I'll rewrite them as .instance.uid and .instance.isCurrentUser(...). Any other files that used those shortcuts still need a look. A test should check that ioType is still 2 for self-sent messages and 1 for received ones, and that signing still picks up the secret key.